When a Wi-Fi label printer is found, connected over TCP and test-printed from printer management, its settings cannot be kept. Choosing paper status, dpi and instruction set and saving should show "打印机设置已保存", and the printer should still be listed in printer history after leaving and reopening printer management. A Wi-Fi printer has no Bluetooth type, so saving should not depend on one.

PrinterProfile requires a non-null BluetoothType. toJson writes bluetoothType.name, and fromJson parses it with BluetoothType.valueOf(getString) inside runCatching, so any record without a usable value quietly turns into null. A Wi-Fi printer has no real Bluetooth type, so its profile either cannot be built or cannot survive the round trip. That is probably why it drops out of the history list. I could give Wi-Fi printers a placeholder BluetoothType, but that would mislabel them and could confuse the profile key used for matching. Making the field nullable says what is actually true. toJson then writes JSONObject.NULL, and fromJson maps a JSON null back to null and anything else through valueOf. json.get still throws when the key is missing entirely, and runCatching turns that into a dropped record. Records saved before this change always carry the key, so they still load.

The DeviceProfile subclass has to take a nullable bluetoothType too. DeviceKeyUtils.profileKey, which matches() passes bluetoothType to, needs a look to confirm it accepts null. So does any other caller that reads bluetoothType. The Wi-Fi test should continue past the test print: pick 300 dpi and CPCL, save, check the saved message, go back, reopen printer management, and assert that the history entry for the printer's address is there.